When the top benchmark WODs full-screen dialog is recreated, for example after a rotation, the list inside it comes back without its data source and without the scroll hookup the dialog normally gives it. The dialog also forgets which source (active or other) it was opened with. After recreation the dialog should show the same list, backed by the same source, and behave as it did before.

Right now the dialog builds a FragmentTopBenchmarkWods only when savedInstanceState is null. It configures the new list (repository chosen from mSource, scroll interface, and so on) and adds it to the child fragment manager. On recreation the whole block is skipped, so no duplicate is stacked, which is correct. But the list that the fragment manager restores never gets its repository or listener again, because those are set on the instance and not restored by the framework. mSource itself is a plain field set through setmSource, so after recreation it falls back to the default 0, SOURCE_ACTIVE, even if the caller chose something else.

My fix is to persist mSource in onSaveInstanceState and read it back with SOURCE_ACTIVE as the fallback. Then I pick the fragment: a new instance on first creation, or the existing one found by findFragmentById on the container id on recreation. The same configuration block runs on either one when it is non-null, and only the add transaction stays behind the savedInstanceState == null check. This reuses the setup code instead of copying it. The null guard covers the case where the child was not restored. The container view keeps the same id across recreation, which the lookup depends on. A test should recreate the dialog with a non-default source and check three things: there is exactly one child list, it uses the matching repository, and scroll callbacks still reach the dialog.